The picking list screen talks to the app's event bus and reads its selected IDs through helpers whose names are unclear, so it is hard to see what it subscribes to or where its selection comes from. It should register with the shared EventBus directly and deliver lookup answers on the main thread. It should pre-select the user's favourite IDs. It should accept a lookup answer only when the answer's source id is this screen's hash code, the same way the other trading and leave screens match their lookups. That keeps answers meant for another screen from filling this one.

Today `initBehavior` registers the activity through `l51.d().p(this)` before calling `super.initBehavior`. The subscriber is annotated with `m36.MAIN`. `initData` fills the picking config's selected IDs from `AppConfigManager.Companion.getInstance().getSelectedIds()`. `onLookupSearchEvent` compares `event.getRequestCode()` with `hashCode()`. None of those names say what they do. The other screens being reworked alongside this one, such as the trading document base and the leave footer, now use `EventBus.getDefault()` and `ThreadMode.MAIN`, and the trading document base matches `LookupEvent2` on its source id. Leaving this activity on the old accessors would keep it out of step with them.

I'll switch registration to `EventBus.getDefault().register(this)`, keeping the call ahead of `super.initBehavior` as the comment requires. The subscription becomes `ThreadMode.MAIN`. The match becomes `event.getSourceId() == hashCode()`, which is the check `TransactionFragment.onLookupEvent` uses. Selected IDs come from `QtyMath.getFavouriteIds()`. The `moduleName` fallback to the picking list title and the `beId` parsing stay as they are. The existing comment still holds: a missing `beId` turns into "null", and a decimal value makes `parseLong` throw.

I still need to check a few things. Unregistration has to go through the same default bus, or the activity will leak or miss events. Every lookup opened from this screen must set the source id to the activity's hash code, not just a request code. `getFavouriteIds` should return what the config expects. Tests should cover three cases. A `LookupEvent2` whose source id equals the activity's hash code applies its result to the config. An event with a different source id changes nothing. After `initData`, the config's selected IDs equal the favourite IDs.